The first-run trial test never plays any of its five games. It forces each one to end by setting the answer count to three and opening the dialog directly. So nothing checks that a right answer in game 9 (the sum picks) or game 15 (the marked object's exit) is counted, rated, or moves the level the way it should. Those two games should be answered right through real taps, three times each. The test should confirm that each answer is counted, that 9's answers are rated fast, and that the level the next round reads climbs by no more than 10 per answer.

Today the trial test loops over games 8, 9, 15, 24 and 14. For each one it opens the game, writes 3 into correctCount and 1 into dialogOpen, and waits for screen 12. That covers the path from one game to the next and on to the debrief 44 and the profile. It skips every game's own answer handling. A mistake in how 9 scores its picks, or in how 15 reads a tap on an exit, would pass unseen. So would a level that jumps too far after one right answer.

I'll add a helper, answerRight, and route 9 and 15 through it. The other three keep the forced ending, since that still reaches the flow the test exists for. For each of the three answers, the helper waits up to 400 frames for gameMode to become 2 for game 9 or 3 for game 15, which is probably where input is accepted. It then gives three more frames. For 9, it walks the items from 0 to addendCount. For each item it finds the slot in slotItems that holds it, counts the occupied slots (non-negative entries) before it, and taps that widget index. I'm inferring that empty slots have no widget. For 15, it takes the object at targetSlot from the inUse vector of the spriteSheetA pool. It reads the private partnerIndex field by reflection and maps it to one of the four widget ids 516, 2049, 130 and 8200. Reading the game's own state like this is more direct than solving the puzzle from the screen.

After each tap, the helper waits until correctCount reaches the answer number and asserts it equals that number. For 9 it also asserts speedRating is 1. Taps that come a few frames after the mode switch should rate as fast, but if the frame timing drifts this is the check that will catch it. It then waits for the game's own screen for the next round, or for 12 after the third answer. Then it asserts levelIndex is no more than ten times the answer count. Since each game probably starts from its own level, that bound is cumulative within one game and catches a level that has risen by more than 10 per answer so far.

The class comment needs updating to say that 9 and 15 are answered right, each from its own start level. The outer wait for screen 12 stays as it is. After answerRight it just returns at once.